The home page list uses bare integers 1 through 5 as row types. They appear in the adapter's view creation, in the fragment that builds the rows, in its lookups by tag and in its click handling. Nothing ties them together, so readers have to guess what each one means, and a typo or a reused number goes unnoticed. Each row type should have one named, shared definition that every place refers to.

Right now onCreateViewHolder in HomePageAdapter checks viewType against 1, 2, 3 and 4. Those map to the ads banner, the ads tips row, the center content icons and the goods title. The fragment sets itemType to 1 through 5 when it builds dataList. It passes 1 and 5 to findPositionByTag when network responses arrive, and it compares 2 and 4 in its click handler. If one number is edited on only one side, the row silently inflates the wrong layout, or findPositionByTag returns -1 and the response data is dropped. I will put named int constants on HomePageEntity, since that class already carries itemType, and refer to them everywhere. I am keeping plain ints rather than an enum because RecyclerView view types and findPositionByTag already work with ints.

Behaviour must stay the same, so the constants need to keep the values 1 through 5. Type 5, the goods content, has no branch in the part of the adapter I am touching. Its handling probably lives further down and needs a look so that it uses the constant as well. The banner row is still created without the shared layout params, and I am leaving that as is. A test should check that each constant still produces the same holder class and that findPositionByTag still finds the ads and goods rows.